Our internal coroutine helper is called `createCoroutine`, the same name as the standard library's `createCoroutine`. The two behave differently. Ours hands back a continuation that has not gone through any interceptor, so callers must call `intercept()` themselves if they want the context's interceptor involved. Anyone reading a call site would reasonably expect the standard behaviour and could miss that step. The helper should be called `createCoroutineUnintercepted`, which says what it does. Its behaviour stays the same. The tests that exercise it should use the new name.

The helper is an extension on `suspend R.() -> T`. It takes a receiver and a completion and returns a `Continuation<Unit>`. On the first resume it calls `getOrThrow()` on the incoming result, so a failure is rethrown and the block never runs. Otherwise it invokes the block through a `Function2` cast with itself as the continuation. If the block suspends, the value it is later resumed with becomes the final result. Nothing in that path consults the context's interceptor. The tests make this explicit: whenever they want interception they chain `.intercept()` onto the returned continuation and check that the `CountingInterceptor` was hit exactly once.

The problem is the name. The standard library's `createCoroutine` intercepts the continuation it returns. The standard library also has `createCoroutineUnintercepted`, which does not. Ours behaves like the latter but is named like the former. That misleads readers. It probably also invites confusion over which extension a call resolves to, if a file ever sees both. I could instead make our helper intercept internally so the current name becomes accurate. But that would change every caller's behaviour. It would also make the explicit `.intercept()` calls in the tests count twice. Renaming matches the existing semantics to the established name, and callers keep choosing when to intercept.

Inside the helper, the labelled `this@createCoroutine` references have to follow the rename in both places where the block is invoked. Otherwise the label no longer resolves. All test call sites switch to the new name: the plain block, the function reference, the failing-first-resume case and the suspending case. Other call sites elsewhere in the project probably exist too and still need a look.

The tests already pin down the behaviour that must survive, and I keep their assertions unchanged. A block run directly yields 4 for "four". The reference works both with and without an interceptor. Going through `intercept()` hits the interceptor once and yields 5 for "three". A failure on the first resume reaches the completion as an `IllegalStateException` without setting `ran`. A block that suspends leaves the completion empty until resumed with 41, then completes with 42. If all of these still pass after the rename, the name changed and the semantics did not.